I want JUnit tests that drive the game's activity the way Unity does: calling ylInit, ylSubmitGameData and the other methods by name, private ones included, then checking the Unity messages sent and what the server received. Today only the interactive runner can make such calls. Its error output also unwraps exceptions by hand. Several tests in one Robolectric run should not leak into each other. A signed-in user, earlier Unity messages and Firebase apps all carry over between tests today. Each test should start the way a fresh process does.

Right now the test host can launch the UnityPlayerActivity, track the activity stack and settle. Calling a Unity-facing method is done only inside the interactive runner's private call helper. That helper loops over UnityPlayerActivity's declared methods, handles zero or one String argument, and invokes on whatever activity is on top. A test class cannot reach it. If a login screen sits on top, "top" is also the wrong receiver. So I'll move this into the host as a public unity(name, args...) method. It finds the game activity by walking the stack for the UnityPlayerActivity instance, not by taking the top. It matches on name and argument count, calls setAccessible, invokes, and then settles, so every test gets a consistent state afterward. If the reflective call fails with an InvocationTargetException, I rethrow the cause when it is an Exception. That lets the runner print just "error: " + e, without its own cause unwrapping.

The leaking state is the harder part. Robolectric reuses the JVM, so statics survive from one test to the next. InnerSdkManager's singleton keeps its private user field. UnityPlayer.messages keeps growing, which breaks any assertion that indexes into messages() from zero. FirebaseApp keeps its named instances, so a second initialise would clash. The host constructor runs at the start of each test. In it I'll null the user field through ReflectionHelpers and clear the message list. I'd rather not add a reset API to production code just for tests. In stop() I'll call FirebaseApp.clearInstancesForTest after stopping the server.

While walking views for find, idName can meet views with View.NO_ID. The current check is only the high byte test. NO_ID is -1, so its top byte after the unsigned shift is 0xff, not zero. That means it reaches getResourceEntryName, which throws, and only the catch block saves it. I'll test for NO_ID explicitly so it returns an empty name directly.

The runner's default branch then calls host.unity with either no argument or one. The old Method import and call helper go away. Separately, Retrofit's callbacks need to arrive on the main looper so that settle can drain them. I'm adding that in NetworkApi with a Handler-backed callbackExecutor. Tests should pin several things. ylInit sends OnYLInit with the version as the first message and opens LoginActivity. An unknown app id reaches initError with the server's 401 text. A submitted role lands on the server with its fields mapped. A role missing keys sends nothing. And several of these together in one run must not see each other's user or messages.